The playlist detail screen uses its own labels, and they do not match the rest of the app. On an M3U playlist, the filter chip for favorited entries reads "Favorites", but the favorited entries themselves carry a "Saved" badge. The reorder handle's accessibility label is just "Drag". The "All" chip and the stream URL dialog title are also hard-coded strings. These should use the same chip labels ("All", "Saved"), drag handle and dialog title that the media library already uses. That keeps the wording consistent and gives screen readers and UI tests a clear "Drag to reorder" handle.

Right now the M3U filter row is built from pairs of key and label. "__m3u_all__" maps to "All", "__m3u_favorites__" maps to "Favorites" (only when favorites exist), and each group maps to itself. Each pair becomes a FilterChip showing Text(label). The reorder handle is a bare Icon with Icons.Filled.DragHandle and the content description "Drag". StreamUrlDialog's title is the literal Text("Stream URL"). None of this goes through the content the media library screen uses, so the wording drifts. The favorites chip says "Favorites" while the entry badge says "Saved", which looks like two different ideas to the user.

The media library side already has composable content in MediaLibraryContentLambdas. Indices 16 through 19 cover the drag handle, the "All" and "Saved" chip labels, and the stream URL dialog title. The naming of that class is unclear, but calling it with 0.toByte() and an index is how that content is reached. I'd rather reuse those than add more literals in this file, so the two screens can't diverge again. I'll use 16 for the handle, 17 for "All", 18 for "Saved" and 19 for the dialog title.

For the chips I'll drop the pairs and keep only keys. When the key is one of the two sentinels, the chip invokes the matching lambda. Anything else is a group name and stays Text(key). That keeps the selection logic keyed exactly as before. It also keeps favorites optional when the list is empty and leaves group chips untouched. A group literally named "__m3u_all__" would collide with the sentinel, as it already does today.

The handle is trickier, because draggableHandle is a modifier and the shared content is a composable without a modifier parameter. I'll wrap the content in a Box carrying padding(end = 16.dp) and draggableHandle, keeping the same onDragStopped that calls viewModel.reorder with the current order's ids. The drag still attaches to the same area. The Icon import is no longer needed; the Icons import may still be used elsewhere in the file, so that needs a check. The Copy and Close buttons in StreamUrlDialog stay as they are.

The UI tests have to follow. The reorder test should look up the handles by "Drag to reorder" and still drag the third handle above the first. The favorites test should tap "Saved" instead of "Favorites". After filtering, "Saved" should appear exactly twice, once for the chip and once for the favorited entry's badge, with "Match" present and "Morning News" absent. That pins down both the shared wording and that the filter still works.